The dependency-injection wiring uses misleading names. The method that injects SpinAnimationFragment is called injectBaseFragment. The provider that returns a CountryRepository is called provideAppDao. A comment mentions a progressController field that is never set. These names should say what they do, so readers can trust the wiring.

In the fragment component, injectBaseFragment takes a SpinAnimationFragment and sets its appPreferences from prefsManagerProvider. Its comment, though, talks about progressController. injectHomeFragment fills dbRepo through SingletonCImpl.provideAppDao. That method returns a new CountryRepository over the shared database's DAO on every call, not a DAO, and it reads that DAO through getTranslationDao. I want to rename the injector method to injectSpinAnimationFragment and the provider to provideCountryRepository. The comment should name appPreferences. What gets injected stays exactly the same: still preferences plus a new repository per HomeFragment.

A rename without matching changes would break the build. That means SpinAnimationFragmentInjector, the inject() call in BaseFragment, every provideAppDao caller in the activity and view-model components, and the DAO accessor on RoomDB all have to change together. I'll grep for any caller I might miss. A test should check that HomeFragment and SpinAnimationFragment still get a non-null appPreferences, and that HomeFragment gets a non-null dbRepo, after injection.